The message-list fragments call into their base classes and helpers under names that no longer line up. Currently TransactionNoticeFragment overrides reloadData2, sets up its own layout manager inside initAdapter, checks an isCancelled flag in its network callbacks, and calls scrollListener.reset(). Its siblings use yet other names for the same ideas. The fragment should follow the shared lifecycle and paging conventions its siblings are moving to. Its behaviour must stay the same: load on entry, ignore responses after teardown, and re-arm load-more after each page or failure.

Right now TransactionNoticeFragment calls initLayoutManager() at the top of initAdapter. It implements its initial load in reloadData2(), where it shows the loading state and calls loadTransactions(). Its JSON callbacks guard UI work with !isCancelled. After a page arrives or a load-more fails it calls scrollListener.reset(). The sibling fragments, CouponFragment and NotificationFragment, are being moved onto one vocabulary. Load entry goes through loadData(). The destroyed flag guards callbacks. resetLoadingState() re-arms the endless scroll listener, in place of reset() and loadingComplete(). Layout-manager setup no longer happens in each subclass's initAdapter. This fragment has to follow, or it stops matching what its base and helpers call.

So I rename reloadData2 to loadData so the base class drives the first load. I swap isCancelled for destroyed in both onSuccess and onError, and I replace the three reset() calls with resetLoadingState(). I drop the initLayoutManager() call because the siblings drop it too. That probably means the base class now sets up the layout manager before initAdapter runs, and I still need to check that. Keeping a local call would risk setting it up twice. I leave the StatusLayoutManager builder calls (setEmptyTextResId, setClickListener, showLoading, restore) alone, since they already use the names the siblings are moving to.

The edge cases are the ones the guards exist for. A response that arrives after teardown must not touch swipe or empty views. A load-more failure must still remove the footer and re-arm paging. A test should check that loadData shows loading and requests page one. It should also check that callbacks after destroyed is set do nothing, and that after either a success or a failed load-more, the next scroll to the end starts another request.